The cooperation list crashes when an entry refers to a coin pair that the local system coin table does not contain. This affects both payment requests and apply requests. Each row builds its description from the amount plus the coin's display name. When the lookup finds nothing, the adapter dereferences a null and the whole screen goes down. The list should always render. When a coin is unknown locally, the description should still show the request text and amount, with the coin name left blank, and the app should not crash.

The adapter builds the "applyDesc" text in five places. Three are for pay beans and read `getProcVars().getMainCoinType()` and `getCoinType()`. Two are for apply beans and read `getBizParam()`. Each one calls `SystemCoinDBUtils.querySystemCoin(...)` and then calls `.getShowCoinName()` on the result directly. The surrounding code guards against a null `getProcVars()` or a null `getBizParam()`. Nothing guards the coin lookup itself.

The crash comes from that lookup. When the local coin table has no row for the main coin type and coin type pair, the query probably returns null. That can happen when the table has not synced yet, or when the server sends a coin the client does not know. Calling `getShowCoinName()` on null then throws inside `convert`, and the list dies. I should check that `querySystemCoin` really returns null on a miss rather than throwing. The crash pattern points to a null return, and the null check only makes sense in that case.

I could put a null check inline at each of the five sites. That would repeat the same ternary five times and leave room for a sixth site to forget it. I will add one private static helper in the adapter instead. It takes the two type strings, runs the query, and returns the display name, or an empty string when there is no row. All five sites call this helper in place of the chained expression. The string concatenation around it stays the same. The helper needs `SystemCoinDBBean` as its local variable type, so I have to import that bean. I am keeping the fix inside this adapter rather than changing `querySystemCoin` to never return null. Other callers may depend on the null to mean "not found", and changing the utility would affect them too.

For the fallback I am choosing an empty string rather than, for example, the raw coin type. With an empty string the description keeps its current shape, which is the request string, then the amount, then a space, and simply has nothing after the space. The raw coin type might be an internal identifier that means nothing to users. The leftover trailing space does no harm. If `getShowCoinName()` returns null on a bean that was found, the concatenation prints "null" as it does today. That case is outside this fix.

Nothing else in the file needs to change. The five call sites only change which expression supplies the coin name. The rest of each branch, including `applyTime`, the visibility of `coorperateCategory`, and the avatar handling, stays exactly as it is.

A test should cover both bean kinds. First, bind a pay item whose procVars name an unknown coin pair, and bind an apply item whose bizParam does the same. Neither should throw, and in both the description should end with the amount and a trailing space. Second, with a known pair, the description should still end with that coin's display name, so the normal path is unchanged. If it is practical to test the helper directly, check that it returns "" when the query returns null.